The handler registration for the waypoint and route-id methods is confusing. "navi#changeWayPoints" goes to ChangeWayPointsController2, while "navi#changeRouteByRouteID" goes to a class called ChangeWayPointsController, even though that class queries the navigator by route id. A comment has to warn readers that the keys look crossed. The controller names should match the Flutter methods they serve, so the mapping reads correctly without that warning.

Right now the channel's handler map sends "navi#changeWayPoints" to ChangeWayPointsController2 and "navi#changeRouteByRouteID" to ChangeWayPointsController. That second class is documented as querying the navigator with a route id from Flutter and keeping the returned code, so it has nothing to do with waypoints. The dispatch itself is correct. The problem is the class name, which suggests the two keys are swapped, and the comment above the registrations exists only to explain that.

I'd rather fix the name than keep the comment. I'm renaming ChangeWayPointsController to ChangeRouteByRouteIdController, including its constructor, and updating the import and the "navi#changeRouteByRouteID" registration. The comment then has no purpose, so it goes. I'm not touching the Flutter method strings, because that would break the Dart side. I'm also leaving ChangeWayPointsController2 alone. Renaming it is tempting now that its "2" suffix has nothing to pair with, but that is a separate cleanup.

The class has a static patchRedirect field and PatchProxy calls that are probably tied to its class name. Any patch tooling or configuration that refers to the old name still needs a check, along with any other references to ChangeWayPointsController elsewhere in the project. A test should show that "navi#changeRouteByRouteID" still resolves to the route-id controller and "navi#changeWayPoints" still resolves to ChangeWayPointsController2, so the behaviour is unchanged.